The teaser binding classes read the view model's `laneItem` and the teaser model's `storyLogo`, `sectionTheme` and `mainHeader` as public fields. Those properties are probably no longer reachable as fields, so the bindings would stop compiling. The teaser layouts should keep showing the same logo, section theme and main header, reading the values through the models' accessor methods.

Right now each binding's executeBindings reads `data.laneItem` directly. When that item is non-null, it casts it to `fi.hs.android.database.boa.TeaserModel` and reads whichever of `storyLogo`, `sectionTheme` and `mainHeader` it uses as fields. Every other property in the same blocks already goes through getters: `getNegative()`, `getPicture()`, `getIngress()`, and `getEditorName()` on the lane item. These three fields and `laneItem` are the odd ones out. They probably stopped being exposed as fields once the models moved to property-style accessors. I'll switch them to `getLaneItem()`, `getStoryLogo()`, `getSectionTheme()` and `getMainHeader()`.

This is a mechanical substitution. The null check on the lane item and the unchecked cast stay as they are, so a lane item that is not a TeaserModel would still throw ClassCastException, as several comments already note. The same edit has to go into every teaser binding variant, including the sw600dp, Xs, SMLXl, Xl and live-indicator bindings. Any remaining direct field reads elsewhere still need a look. A test should bind a teaser whose lane item has a logo, section theme and header set, and check the views get those values. It should also check that a null lane item leaves them null.